In the meeting-room gallery, the nine images load and their nine titles are present, but no image addresses are supplied for them the way other galleries probably do. Opening a meeting-room picture beyond the thumbnail probably fails or shows the wrong thing. Each meeting-room image should have its address, in the same order as its image and title. The asset stream behind each decoded image should also be released once it has been read.

Right now the meeting-room branch fills arr_image with img_genel_toplanti_1 through _9 from the drawable assets folder and fills arr_baslik with nine toplanti_salonlari titles. It never touches arr_uri, so that list stays out of step with the other two for this category. Whatever reads arr_uri by position, probably to open the full picture through an "assets://" address, then finds nothing or an index that does not exist. I fill arr_uri with the same nine asset paths, using the "assets://" prefix, in the same order as arr_image. I write them out one by one like the surrounding code does instead of building them in a loop, so the branch stays easy to compare with its neighbours. I should check how the other branches form these addresses so the prefix matches.

Separately, getBitmapFromAsset decodes the stream with BitmapFactory.decodeStream and never closes istr. Every decoded asset leaves a stream open, and there are many per gallery. I close it right after decoding. An IOException from close falls into the existing catch. A test should confirm that arr_uri, arr_image and arr_baslik all hold nine entries for this branch, and that each address names the file of the image at the same position.